The chat-partner session is stored in AppSettings under misleading names. The partner's FCM token is kept as "time zone", the client type as "market", the user id as "user id", the nickname as "region code" and the gender as "language code". Readers mistake this for device locale data. These values should be stored and read under names that say they describe the other user, with no change in behaviour.

Today a live chat session is marked by a non-blank AppSettings.getTimeZone(), even though that value holds the partner's FCM token. ChattingPresenter uses it to decide whether sending is allowed, whether a DISCONNECT push should be ignored, and what goes into DisconnectForm together with getMarket(). RoomActivity saves and restores the same five values through the setFallback* setters, plus the current room id through setCurrentRoomId. The comments even have to explain that a blank "time zone" means there is no session. I will rename the accessors to getOtherToken, getOtherClientType, getOtherUserId, getOtherNickname and getOtherGender, with matching setFallbackOther* setters. Keeping the old names with wrapper comments would only hide the confusion.

This is a pure rename. The null and blank checks and the order in which values are read before clearSession stay exactly the same. The AppSettings definitions need the new names. Whether the underlying storage keys are renamed still needs a look, because changing them would drop existing sessions. Every caller and test must follow. The RoomActivity test should still show that the fallback partner token is restored after the activity is destroyed and that the room id is cleared.